The series list and the random-grid card pass their coroutine scope around as the opaque type E1.d_2, not as a CoroutineScope. That hides what the value is and how it may be used. The scope should be typed as a real CoroutineScope everywhere it is held or passed along.

Today SeriesListContent keeps a field named density whose type is E1.d_2, and its constructor takes that type. The same value flows from PuzzleComposeUtils, where D.d_2.w(composer) creates it and a y_2 holder remembers it in the composer. From there it goes through RandomGridItem and RandomGridScreen into GenerateGridAction. Each of those declares it as E1.d_2, so it is unclear to a reader that this is the coroutine scope used to launch grid generation.

The fix is to type the field and the constructor parameter here as kotlinx.coroutines.CoroutineScope and import it. The companion files need the same change so the constructor signatures still match at every call site. The y_2 holder and D.d_2.w still need a check that they expose CoroutineScope. I am keeping the field name density, even though it is odd, so nothing that reads it breaks. This file's behaviour stays the same. A test should confirm the list builds and that the scope reaches the generate action unchanged.